When the SIM is removed, the app shows a "SIM CHANGE DETCTED" alert whose only button reads "Restart SIM Binding". Tapping that button does nothing: the binding preferences are not cleared, and SIM binding does not restart in a fresh task. The user is left on a dead alert with a device whose SIM binding is now stale. The button should do what it says. It should reset the stored binding state and relaunch the SIM binding flow, in step with the dialog and preference helpers the rest of the app now uses.

On a SIM "absent" broadcast, SimChangeReceivers keeps the context and calls DialogUtils.showAlert with the title, message, button text "Restart SIM Binding" and an icon. It passes no listener. Its onDialogClick only acts when the reported value equals "Ok", ignoring case. Two things break the chain. The alert probably reports to whatever listener the context itself is, and the context handed to a receiver is not this receiver, so the click likely never arrives. Even if it did, a button labelled "Restart SIM Binding" would presumably report that label, not "Ok".

I could make the alert's button send "Ok". But the receiver is still not the context, so an explicit listener is needed anyway. The reworked DialogUtils has a showAlert overload that takes a DialogActionListener, noted as being for a receiver that is not the context. It reports the button's own text. So I pass this and compare against "Restart SIM Binding". The receiver also moves from DialogClickListener to DialogActionListener, so onDialogClick becomes onDialogAction. The preference calls move from AppPreferences to PrefsHelper, which clears the binding-started flag and the saved subscription id. Other activities, such as SimBindingStatusVerification, are moving to the same names, so nothing should still reference the old ones. That still needs a look across the project.

The null-context and empty-value guards stay. A test should deliver the SIM-absent broadcast and trigger the dialog action with the button text. It should then check that the binding flag and subscription id are cleared and that SS starts with NEW_TASK and CLEAR_TASK. It should also check that any other value does nothing.